The paging test in ListAndLayoutTest is slow and unreliable. After scrolling to the last item it idles the main looper for the full ten seconds to show that no fourth page is requested. Then, on refresh, a footer left in view can trigger an unwanted load of page 2. The test should finish quickly and check paging and refresh deterministically.

Today the `waitFor` helper polls a condition every 10 ms while idling the main looper, with a fixed 10000 ms deadline. The paging test uses `waitFor(() -> false)` after `scrollToPosition(adapter.getItemCount() - 1)`, so it always burns the whole ten seconds. Its only aim is to give any stray load-more request time to appear before it asserts exactly three requests. I want a version of `waitFor` that takes a timeout, and I'll keep the single-argument one delegating with 10000 so other callers behave as before. The negative check then becomes a short wait on `server.getRequestCount() > 3` with a 500 ms cap. It returns early if an extra request shows up, which the following `assertEquals(3, ...)` then catches, and otherwise it gives a bounded window.

The refresh part has a separate problem. The list stays scrolled to the bottom, so after `list.refresh()` swaps in the new first page, its footer is probably visible at once and kicks off a page-2 load. That races with the `getDataCount() == 3` check. Scrolling back to position 0 before refreshing keeps the footer out of sight, so the test pins refresh to exactly the three p1 items.